The Javadoc comments on the tests in HdckHistoryActivityTest start with "H5:", which reads like a scenario code rather than plain description. The comments should say in ordinary words what each test checks, so a reader can follow them without knowing what "H5" refers to.

Three tests in HdckHistoryActivityTest carry comments that start with "H5:". They are crossStoreOutListsTheShopsTransfers, deletingADraftSendsItsNumber and newDocumentNeedsItsHeaderFilledIn. After the prefix, each comment already describes the user-facing behaviour: the 横调出库 tile lists documents, the confirmed 删除 swipe deletes the draft on the server, and saving without a delivery type is refused. The prefix adds nothing a reader can use. The code also passes "h5" to App.backend, so the label probably echoes that backend key. That makes the comment repeat an internal name instead of describing behaviour.

I drop only the "H5:" prefix and capitalise the sentence that follows. I leave the App.backend("h5") arguments alone, because they are code that selects test data, not documentation. Renaming them would reach beyond this file and could break fixtures. The assertions stay the same, so no test behaviour changes. Other test classes may use the same prefix style and probably deserve a look for consistency.